Across the app's fragments and activities, loader callbacks build log-argument arrays that nothing ever reads. Some build them with a full cursor dump. This costs time and allocations on every load and clutters the code. It should stop while all visible behaviour stays the same.

In this fragment, two spots build an Object[] that is never used. One is the onLoadFinished callback, which calls CursorDumper.dump(data) after the isFinishing() check. The other is the dispatch method, which fills logArgs with intent and host when dispatched is false. Neither array is passed to any logger, so the work is wasted. The cursor dump probably walks every row on each load. I'll delete both. The `if (!dispatched)` block holds nothing but the array, so the whole block goes, and the method still returns dispatched as before. With CursorDumper no longer referenced, its import goes too.

I'm not swapping in real logging calls, because nothing consumes these values today, and removal is the simplest change that keeps behaviour. The same dead pattern appears in the transaction history, payment token, loyalty, refer-a-friend, lock and home screens. I'll clear those as well, dropping the now-unused CursorDumper and DatabaseUtils imports. Whether CursorDumper is still used elsewhere needs a look. Only a build and lint check really pin this down. Existing loader tests should pass unchanged.